The AI chat settings screen needs to read and change the user's choices: whether the AI chat is on, and whether it is offered in the browser menu and the address bar. The AI chat's internal interface gives no access to these choices, so such a screen cannot be built against it.

Today DuckChatInternal only adds isImageUploadEnabled on top of the public DuckChat. I am adding three observe/set pairs for the enable, browser-menu and address-bar settings. Observers return Flow<Boolean> and setters are suspend functions. RealDuckChat delegates each one to duckChatFeatureRepository. The new settings view model then depends on DuckChatInternal rather than reaching into the repository directly. That keeps the AI chat's storage behind one facade, and the view model can combine the three flows with the single-omnibar flag into one ViewState.

Because the interface grows, every object that implements it has to grow too. This test's anonymous DuckChatInternal in NewChatHintsViewModelTest would stop compiling otherwise. The hint logic does not touch these settings, so neutral stubs are enough here: each observer returns flowOf(true) and each setter does nothing. That needs the flowOf import. Other fakes of DuckChatInternal elsewhere probably need the same treatment and still need a look. A view-model test should pin down that the address-bar entry is visible only when the AI chat is enabled and the single omnibar is on.